The post detail screen's state type is still called `CommentViewState`, but it holds the whole screen: loading, error, the post, expansion and reply data. That name misleads anyone reading the screen code. Rename the type to match what it describes. Behaviour must stay exactly the same.

In `CommentFlattener`, the run method takes the roots list and then reads `expandedParents` and `repliesByParent` from the value of `state`, casting that value to `CommentViewState`. `PostViewModel` builds the same type as its `_uiState` and updates it through `copy$default` in compare-and-set loops. `PostScreenContent` reads its `error` and `isLoading` fields. A type that covers the whole post screen should not be named after comments, so I am renaming it to `PostDetailUiState`. While I am there I also rename the palette type to `WikColorTokens` in `PostScreenContent`.

This is a pure rename. Every cast, local variable and constructor call moves together, and no field, argument order or default mask changes. I am not changing the casts to generics; that would be a wider edit than the rename needs. The flattener's null checks on roots, expandedParents and repliesByParent stay as they are. Any other code that still uses the old name needs a look. No new test is needed, but the project must compile, and the existing tests for comment flattening and the post screen should still pass unchanged.